The map screen in the cars feature now expects a separate coordinator for each of its navigation paths (cars, overlay and rent), looked up by that path, instead of one shared unqualified coordinator. The app-level coordinator setup does not provide these yet, and it also lacks coordinators for the helpdesk and info paths. As a result, the map effects cannot get the coordinators they need, and opening the map or using it would probably fail when those effects are created. Every path the app navigates through should have its own coordinator available.

The app-level object CoordinatorModule lists one coordinator<T>() call per navigation path, in alphabetical order. It covers car preview, rent, ride, gas stations, KYC and many more, but none for CarsPath, OverlayPath, RentPath, HelpdeskPath or InfoPath. In the cars feature, MapEffectsDependencies has moved effects such as ChallengeShakeEffect, ClickMapObjectEffect, CheckDebtEffect and CheckStoriesEffect away from factoryOf. They now resolve coordinators explicitly with get(named<CarsPath>()) or get(named<OverlayPath>()). Its doc comment says coordinators are taken under their path's qualifier, the one CoordinatorDependencies registers. So coordinator<T>() probably binds a coordinator under named<T>(). If nothing is registered under those qualifiers, Koin cannot satisfy the effects when MapEffectProvider asks for them.

The fix that fits is to add coordinator<CarsPath>(), coordinator<OverlayPath>() and coordinator<RentPath>() to the existing list, with the matching imports, rather than hand-writing singles inside the cars module. Registering through the same helper keeps every path's coordinator created the same way, with the same scope as the rest. HelpdeskPath and InfoPath also get entries, so any code resolving those qualifiers finds a coordinator. Which call sites need them still needs a look. I keep the list alphabetical. RentPath sits between RentInvoicePath and RentPauseMapPath, apart from CarRentPath, and it is a distinct type from ru.belnolor.cars.navigation, so nothing collides.

An edge case is a qualifier that is registered twice, or a stray unqualified get() for a coordinator that no longer has an unqualified binding. I should check that the remaining factoryOf effects do not take a coordinator parameter. A test should run Koin's module verification, or start the graph and resolve every map effect. It should also confirm that the coordinators under named<CarsPath>() and named<OverlayPath>() are resolvable and distinct.